When a driver looks up a vehicle in the registry by card and plate and then submits it from the result screen, the outcome is inconsistent. If that vehicle was already submitted earlier, the driver probably ends up stuck on the result screen with no clear feedback. Instead, the registry's message should be shown and the result screen should close, and the earlier registration, including its trailer type, should stay as it was. A normal first-time registration should also leave the result screen once the vehicle is saved. Drivers shouldn't be left on a screen that has nothing more to do.

The existing VehicleInquiryTest has one scenario. It opens ObbeLiaBottomSheet, inquires about card 3100201 with plate 12-345 and serial 11, waits for ObbeLiaResultFragment, picks the trailer type with id 1 and submits. It then waits until GetAllVehiclesForMember returns exactly one vehicle and checks the card number and trailer type. It never checks what happens to the result screen, and it never covers a vehicle that is already registered.

The cause appears to be in ViewHandler. The override that shows the response message with DialogUtils.showMessage is declared as onResponse. Its comment says it is meant to show the message and, for an already-submitted vehicle, also close the screen. That reads like failure handling, so it is probably attached to the wrong callback. A rejected submission would then bypass it. I'll rename it to onFailure rather than add a second override. That keeps a single place that shows server messages, and it matches what the comment already describes. I still need to check how a successful submit closes the screen, since the test will now expect that too.

For the tests, I'll pull the inquiry-and-submit flow into a private helper. I'll also add small helpers for the vehicle list and for whether the result fragment is present. The existing test will then wait for one vehicle and for the result screen to be gone. A new test pre-submits card 3100201 with trailer type 2 through Vehicle/Submit, runs the same flow, and waits for the result screen to close. It then asserts the stored trailer type is still 2. That pins down two things: the screen closes on the already-submitted path, and the second submit with trailer type 1 does not overwrite the first.

Picking a trailer type means clicking a row in a laid-out list, and the rows may not be bound right after measure and layout. The shared layOut helper in SignedInDriver should also let the main looper run briefly, so the rows exist and are bound before clickText searches them. Otherwise both tests could fail to find the trailer name.